The syntax-check routine in ScriptEditorView names its ScriptTreeInterpreter local variable "interean", which is unclear and reads like a typo. Give it a clear, descriptive name so the method is easier to read and maintain, with behaviour left exactly as it is.

The method builds a ScriptTreeInterpreter from mappings and variableBean and stores it in a local called "interean". It then hands that object to ScriptMapper.interpretImportStatements to register imports, and to a new ScriptParser with metaModel to parse the script text under the name "script" with a VariableVisitor. The name is unclear. A reader has to work out that it is the interpreter, and it looks misspelled. "interpreter" matches the type and says what the object is, so that is the name I'll use.

This is a pure local rename. Nothing outside the method can see the variable, so only its declaration and its two uses change. I still need to check that the method has no other local or field called "interpreter" that the new name would shadow or clash with. The status messages, the blank-script early return and the parse path stay as they are. No new test is needed. The code compiling, plus any existing syntax-check tests passing, is enough to confirm behaviour is unchanged.